Saving a WhatsApp status works out its own destination folder straight from the external storage root instead of using the app's shared output location. If the two ever disagree, a saved status lands somewhere the saved list does not look. Saved statuses should always go where the rest of the app expects them.

Right now `DownloadStarter.start` builds the folder itself. It takes `Environment.getExternalStorageDirectory()` plus the app name and "/wp", calls `mkdirs()` without checking the result, and opens a `FileOutputStream` on the target file. This is a second copy of the storage-location logic. Any adjustment to where the app keeps its files, such as the newer Android storage rules, would have to be made here as well. Otherwise the copy and the saved-list screen drift apart. I would rather send the path through `NetworkUtils.getOutputFile`, passing the same relative folder (app name plus "/wp") and the file name. That gives one place that decides where output goes, and the `android.os.Environment` import can go.

Because the explicit `mkdirs()` goes away, I need to check that `getOutputFile` creates the parent folder. If it does not, the first save on a fresh install would throw. The copy loop and the try-with-resources stay as they are, so overwriting an existing file of the same name behaves as before. The test should save a status and assert that the file appears at the path the saved-list test fixtures use, the `SAVED` prefix. It should also assert that the saved list then shows the file.